When the driver app announces a price that includes a part with no recording, such as 125000 (there is no sound for 120 thousand), the spoken sequence breaks off at the gap. Afterwards the sound player is left unusable, so later sounds like the SMS alert do not play either. The announcement should skip the missing part, play through to the end, and leave sounds working.

The player builds announcements from numberSeq, which returns a list of raw resource ids. For a number like 125000 that list holds a null where no recording exists. I expect playList passes each entry to the media player in turn and moves to the next one when the current one completes. A null entry probably fails to produce a player: create returns nothing or throws. Then no completion callback fires, the chain stops, and the player field mp is left null or stuck. Any later playSingle call then finds nothing usable. I need to confirm in the player code exactly where the chain breaks.

I could strip nulls inside numberSeq, but its existing assertions compare exact lists, and the gap may matter to other callers. Skipping missing entries during playback is narrower and also covers any other list that reaches playList. The skip has to work when a null comes first, in the middle, or last, including the case where a list ends on a null, so the chain still finishes. The regression test puts the price sound in front of numberSeq(125000) and plays the list. It advances time by one step per entry, then plays R.raw.sms and checks that mp is not null. That proves the list reached its end and the player still accepts new sounds.